The file upload servlet keeps upload completion status and the resulting document identifier in fields shared by every request and user. When two people upload at the same time, one person's progress poll can report "finished" for another person's upload, or return the wrong document identifier. Each upload's status and result should be tracked per user session. The upload handler should also not fail when no session exists yet. In addition, the temporary Oracle BLOBs created for each upload are never released. When building a BLOB fails, the failure is silently ignored and processing continues with a broken or empty value. Both should be fixed.

Right now `doPost` clears a static `uploaded` flag before parsing and sets it to true at the end. It writes the result into the instance field `outputState`. The progress handler checks `bytesRead == contentLength && uploaded` and then prints `outputState` inside `iden_doc`. A servlet instance is shared across all requests, so both values are effectively global. User A's poll can see `uploaded` set by user B's finished upload and report B's identifier. The progress listener already goes into the session under "LISTENER", so the per-user home for this state already exists. I'll store the flag and the result there too, as "UPLOADED" and "OUTPUT_STATE".

In `doPost` I'll make `outputState` a local and set "UPLOADED" to false at the start, next to the listener. At the end I'll write "OUTPUT_STATE" first and then "UPLOADED" = true. That order matters because a poll arriving between the two writes must not see "finished" while the state is still stale. In the progress handler I'll test `Boolean.TRUE.equals(session.getAttribute("UPLOADED"))`, which also covers a null attribute when no upload has started. `doPost` currently calls `getSession(false)` and then uses the session right away, so it throws a NullPointerException if no session exists. I'll switch to `getSession()`. I'm not changing how the progress handler obtains its session; it still needs a look to confirm it can't be null there.

Reading the file bytes through `IOUtils.toByteArray(fileItem.getInputStream())` is more than `FileItem` needs, since `get()` returns the content directly. Using it lets me drop the commons-io import. I should check that nothing else in the project relied on that import being here. Since no other file changes, that is probably fine.

In `update_blob_oracle`, `getBlob` creates a temporary BLOB that is passed straight to `setBlob` and never freed. Temporary LOBs pile up in the database session until the connection closes, and pooled connections may live a long time. I'll keep the BLOB in a local declared before the try. In the finally block, after the existing statement cleanup, I'll close it and call `freeTemporary()`. That gets its own try/catch so a failure there doesn't hide the statement-close handling. The null check handles the case where the failure happened before the BLOB was created.

`getBlob` currently swallows `SQLException` with an empty catch. It frees the temp LOB on `IOException` but then falls through and returns it anyway. Either way the caller gets a half-written or freed LOB and calls the stored procedure with it. I'll free the temporary BLOB in the SQL path too. Both paths will then rethrow as `RuntimeException`, so the method signature doesn't change. The caller's existing catch around the call should then turn that into an error status instead of storing garbage. I still need to check that the caller's catch really covers a `RuntimeException`.

For tests, I'd run two sessions uploading concurrently and confirm each poll reports only its own `iden_doc` and finishes only when its own upload is done. A poll before any upload, or with the flag missing, must not report finished. A request without an existing session must succeed. On the Oracle side, I'd check that no temporary LOBs remain after many uploads, and that a forced write failure in `getBlob` makes the update fail visibly instead of calling the procedure.